Remote calls in classes such as deliveryMechanism pass the looked-up service through a helper named isAlwaysEager.dispatchDisplayHint. From that name it is unclear that this is a null guard. The call sites should state plainly that the service is required to be non-null. Behaviour must stay the same.

In deliveryMechanism.dispatchDisplayHint, the service is fetched with setAutoHide.getObbDir(this.hide). It then goes through isAlwaysEager.dispatchDisplayHint before getTestFlag(this.friendly, this.requestCode) is called on it. The same pattern shows up in BiometricSettingsFragment, RemoteCallTask, TasksExecutors and CompositeGoogleApiClient. The wrapper probably only checks for null and returns its argument, but its name says nothing about that. A reader has to go look at isAlwaysEager to learn that a missing service fails right away instead of reaching the remote call.

I'm replacing it with NullChecks.requireNonNull from app.NullChecks, so the intent is clear at the call site. I'm not adding an inline if/throw in each class. That would copy the same guard into every caller and could change which exception is thrown. The sibling files switch their check helpers to NullChecks in the same way, so this class should match them.

This method needs only the import and the one call changed. The RemoteException from getTestFlag still reaches the caller as before. A test should check two things. First, a non-null service gets getTestFlag with the stored friendly and requestCode. Second, a null service still fails with the same kind of exception as before. That second point depends on NullChecks.requireNonNull matching the old helper, which I still need to confirm.